The update checker no longer builds. The classes it relies on for preferences, the app version, download control, toasts, HTTP and Rx helpers now live under different names or packages, so its references point at nothing. This blocks every build, and with it the in-app update flow: the version check, the "已经是最新版本了" toast, the update prompt, download progress and install. The checker should build against the classes the rest of the app uses today and behave exactly as it does now. Nothing about what the user sees should change.

Right now the checker fetches update info through ApiClient, runs it through the schedulers and exception transformers, and compares the returned version code with the installed one. If the remote code is not higher, it shows "已经是最新版本了", but only when the check was forced or the toast was asked for. Otherwise it records the pending UpdateEntity, writes the need-update flag to the app's preference singleton, and asks the UpdateView to show the prompt. Downloading goes through a static helper with a listener. The listener flips a shared downloading flag, reports progress either as a forced percentage or as normal progress, and installs the file on success.

The problem is that almost every collaborator here has moved. AppConfig, SettingsVersion, DownloadController, DownloadListener, UpdateManager, RxTransformers and the project-local HttpRequest no longer resolve. Sibling classes that are being brought in line make the same moves. The preference singleton is now LocalDataPref. The Rx helpers are RxUtils. HttpRequest comes from the kevinsawicki library. The generic error consumer becomes RxJava's own Consumer. ToastUtil and ErrorConsumer are used here without their current homes, so I take the toast from ToastUtils in com.hjq.toast and the error callback from io.reactivex.functions.Consumer. As I read it, the update-side mapping is this: the version lookup goes to settings.AppInfo, stopping a download goes to UpdateEngine, starting a download, installing and the version check go to UpdateAgent, and the callback interface becomes DownloadCallBack. The downloading flag on UpdateAgent is now called sIsDownloading, so each of the five places that set it has to change.

I am keeping this strictly to renames, and not using the moment to tidy things. readBean checks the version twice, once against AppInfo.getVersionCode and again against UpdateAgent.getVersionCode. Merging those would be tempting, but the two might not return the same value, and changing that belongs in a separate, deliberate change. The same goes for the order of the callbacks. Both the forced and non-forced paths stay as they are, including which listener methods fire in each one.

The edge cases I care about are the ones that keep behaviour unchanged. The "latest version" toast must still fire only under isForceCheck in readBean, and only under showToast in the error path of checkUpdate. The error path must still fall through to checkBakUpdateWhileFail. setIsUpdate must still persist the flag, now through LocalDataPref.getInstance().setIsNeedUpdate. cancelDownloadTask must still do nothing when pendingUpdate is null. I should also confirm that the Consumer I import is the RxJava 2 one that matches the rest of the app's reactive stack, since both the splash code and the main activity move to io.reactivex.

Beyond this file, I need to check a few signatures. DownloadCallBack should declare exactly onCancelled, onError, onLoading(long, long), onStarted and onSuccess(File). UpdateAgent.startDownload should still take the entity, the callback and a context, in that order. UpdateEngine.stopDownload should take an activity and the entity. AppInfo should expose a static getVersionCode that accepts an Activity. If any of these differ, the call sites here must follow the real signatures rather than the old ones.

For tests, a compile is the first gate. Beyond that, I want a check that readBean with an equal or lower remote version calls neither showNormalUpdate nor setIsUpdate(true), and toasts only when forced. A higher version should set the LocalDataPref flag and pass the force-update bit through to the view. The download callbacks should leave UpdateAgent.sIsDownloading true after onStarted and onLoading, and false after onSuccess, onError and onCancelled. A null file in onSuccess should skip the install.